The message list can crash or show stale rows while a refresh or next page is loading. The background request writes the new messages straight into the list the adapter is displaying, so the list view can see its data change without being told. Received rows should only change on the UI thread, with the existing behaviour kept: a refresh replaces the rows, a later page is appended, and an empty later page is reported as no more data.

When the request succeeds with flag 0, the current code runs its list work on the loading thread. For start == 0 it clears dataList and adds Message.getMessagesList(), then sends FRESH_SUCCESS. For a later page it either sends NO_MORE_DATA on an empty result or appends the page and sends LOAD_SUCCESS. The handler then tells the adapter about the change on the UI thread, but by then dataList has already been changed off that thread. The list view can lay out or scroll against a list that grew or shrank underneath it, which is the usual cause of the "adapter content changed without notification" failure. I will post the whole branch to msgListHandler as a Runnable. The clear, the add and the result message then all run on the handler's thread, and the message is queued behind them, so the notify follows after. Locking dataList would not help, because the adapter reads it without a lock. Building a copy on the worker and swapping it in still needs a hop to the UI thread. Posting keeps the change small and keeps the logic as it is.

Several things need a check. msgListHandler has to be bound to the main looper. start must be a field or effectively final for the anonymous class. Message.getMessagesList() is now read a little later, so a second request that overwrites it first could probably make a page's rows show up twice. The same pattern is used in the opinion wall, collection and comment screens, so they get the same treatment. A test should load pages while scrolling and expect no crash. It should also confirm that a refresh replaces the rows and that an empty later page leaves dataList unchanged with NO_MORE_DATA sent.